The train search job test only reaches the search screen through the in-app navigation action TrainSearch. It never checks the way users most often arrive from outside: the app's train search link, which carries the train's name. That path runs through the manifest's intent filter and the URI handler (JourneyProductsUriHandler). It could break without any test failing. The test should open the train search from such a link and check that the app shows the train search screen with the name already filled in. It should then go on to find the runs and open the journey, as it does today.

Today aTrainFoundByItsNameOpensItsJourney starts the app with AppLaunch.start(), calls TrainSearch.execute on the app's talnolorViewNavigation, and types "N1" into trainsearch_input_start through the search helper. It then clicks button_search_default and polls for the overview's answer. The stubbed journey planner returns the night bus's two runs. Nothing here goes through the link path, so a broken intent filter or a handler that drops the input parameter would go unnoticed.

I want the test to enter the app the way a browser would. I build an ACTION_VIEW intent for talnolor://trainsearch?input=N1 with CATEGORY_BROWSABLE. I could set TalnolorApp as the class directly, but then the manifest filter would never be checked. So I resolve the intent through the packageManager, and only then set the resolved class and start it. Robolectric reads the merged manifest, so resolveActivity should find the activity. The `!!` makes a missing filter fail loudly instead of passing quietly. After AppLaunch.settle(), I assert that the navigation's currentStack is TrainSearch and that the input field reads "N1". That pins down that the handler both chose the screen and passed the name through.

The search helper must not retype the name. Retyping would hide a handler that ignores the input parameter. I make its train parameter nullable and only set the text when a value is given. The click and the polling loop stay as they are, and a null argument reuses what the link filled in. The rest of the test stays as it is: two runs, then one of them opens its journey. The class comment should mention that the link is now an entry point next to TrainSearch. It also needs imports for Intent and Uri.

One edge case: startActivity on the running TalnolorApp activity without NEW_TASK can behave differently on a real device. Under Robolectric, the launch through app should be enough, but I'll check that the activity really receives the new intent. It probably arrives through onNewIntent, because AppLaunch already started the app. Alongside this, the emergency test moves to the kids' planner's real menu item. DialRequestScreen now registers ShowEmergencyMenuAction, so that test clicks the actual menu item instead of calling the action directly.